The ads API names things after what they are not. The interstitial sits behind getPrivacyPrompt and the rewarded ad behind getConsentPrompt. loadAds actually turns ads off and showAd turns them on. Ad unit ids are read from fields called privacyUrl, sdkKey and termsUrl. Anyone reading the ads controller, the activity or the tests is misled about what each call does. The API should say plainly what each call does.

AdsManager holds the banner plus an AdMobInterstitial stored as privacyPrompt and an AdMobRewarded stored as consentPrompt. loadAds calls setAdsEnabled(false) and showAd calls setAdsEnabled(true), which is the reverse of what the names suggest. observeConsent only returns the cached consent flag and observes nothing. The constructor even needs a comment to explain that privacyUrl, sdkKey and termsUrl are really the banner, interstitial and rewarded unit ids.

I'll rename the AdsController methods to disableAds, enableAds, getInterstitialAd and getRewardedAd, and observeConsent to hasConsent. The config fields become bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId, which lets the explanatory comment go. The ad-side calls setPersonalized(false, …) and requestConsent(…) become show(…), so those types need the same treatment, and AdsConfig needs its getters renamed. Behaviour must not change: the npa path in createAdRequest still hinges on the consent flag, and resolveAdUnitIds still gets the same three values in the same order.

Every caller has to follow. That includes MainActivity's settings and rewardAds menu handlers and the view model that exposes the controller. The tests that reflect on the field named "interstitialAd" inside the interstitial wrapper also need checking. CoreTest should still pin that the view model hands back the same interstitial instance as the manager, and that hasConsent tracks ConsentStatus changes.